The product screen has two problems. Its countdown keeps running after the screen is closed, so it keeps writing into views of an activity that is gone. The prices it shows for a coupon, and the prices on sub-coupon rows and in the basket, do not match the exact amounts the data holds. A real value of 179950 shows as 180000, and the discounted price shows as 126000 instead of 125965. The countdown should stop when the screen is destroyed, and prices should appear exactly as stored so that what users see matches what they pay.

The product screen starts a countdown that updates the second, minute and other text views on a repeating schedule. Nothing ties that schedule to the activity's lifecycle, so after the activity is paused, stopped and destroyed the ticks probably keep arriving on the main looper and keep calling setText on the detached views. That wastes work and holds the activity in memory. The cleanest fix is to cancel the pending timer or handler callbacks when the screen is destroyed. Stopping it earlier, in onPause, would also work, but the countdown would then have to be restarted in onResume.

The prices are a separate problem. The fixture for coupon 1 gives a real value that the screen shows as ۱۸۰۰۰۰, and the price at a 30 percent discount shows as ۱۲۶۰۰۰. The exact figures are 179950 and 125965, which is 70 percent of 179950. This is probably because the display or the price calculation rounds to the thousand. Sub-coupon rows and the basket item price show the same pattern, 238000 instead of 237965. Whatever does the rounding needs to go, so the product screen, the sub-coupon list and the stored basket price all use the exact amount. I still need to look at the other places that format prices and make sure they agree.

For the test I build the activity with a controller for product 2 and run setup. Then I wait until the second counter has shown some text, so I know the countdown really started. After that I pause, stop and destroy the activity and clear that text view. I advance the main looper by two seconds, which is more than one tick, and assert the view is still empty. If any tick ran after destroy, it would refill the text and the test would fail. Clearing the view after destroy is what makes a stray tick detectable.

In the existing price test I update the expected real value, price and bottom-bar purchase price to ۱۷۹۹۵۰ and ۱۲۵۹۶۵. The percentage, sold count and dates stay as they were.